In TTabletTransport.DeserializeTransports, the local vector that collects the deserialized transports is named `prev`. It suggests a "previous" value that does not exist, which confuses readers. Rename it so it says what it holds. Behaviour must stay exactly the same.

DeserializeTransports walks every property of the given SoapObject. It casts each one to SoapObject and passes it to Deserialize, appends each non-null result to a Vector, and returns that Vector. The accumulator is called `prev`, a name that implies some earlier state or previous element. Here it is simply the result list being built, so anyone reading the loop has to stop and check that nothing else is going on. I'll rename it to `transports`, which matches the method name and the return type.

This is a pure rename inside one method, so the loop bounds, the null skip and the cast all stay as they are. The existing comment still describes the real quirks. Null results are dropped silently, and a non-SoapObject child throws ClassCastException outside Deserialize's catch. I'm not fixing those here, to keep the change free of any behaviour shift. No callers are affected. Any existing test of DeserializeTransports should pass unchanged, and it should still confirm that null entries are skipped and the order is kept.